The navigation directions for the recipe details screen carry a separate public nested class for every action that takes arguments: to the tag results screen, to itself, and to the result screen. Each one repeats the same fields, constructor, bundle building and action-id lookup. This makes the file long and easy to get out of step. I want those actions to share one small private holder, with the public factory methods keeping their names and parameters. The argument keys and action ids must stay exactly as they are so that destinations keep reading the same values.

Right now RecipeDetailsFragmentDirections has static factory methods for each navigation action. The argument-free actions already return an ActionOnlyNavDirections. The three actions with arguments each return their own public static final nested class: ActionRecipeDetailsFragmentToTagResultFragment, ActionRecipeDetailsFragmentSelf and ActionRecipeDetailsFragmentToResultFragment. Every one of them stores its arguments in public final fields and builds a new Bundle inside getArguments. It returns a hard-coded R.id constant from getActionId. The only differences between them are the keys, the value types and the action id.

The need is to remove that duplication. The values a destination reads are really just an action id plus a Bundle under fixed keys: "tagName", "recipeID", "comeFromNotification" and "recipeType". So I can build the Bundle in each factory method and hand it to one private nested class. That class holds an int actionId and a Bundle and returns them as they are. The factories then return the plain NavDirections interface. This matches how the argument-free actions are already typed.

I could instead keep the three typed classes and pull their shared parts into an abstract base. That keeps the typed fields but still leaves one subclass per action, which is most of the boilerplate. I could also reuse ActionOnlyNavDirections. But whether it can carry arguments needs checking, and my own holder makes the contract explicit. A private class keeps the surface small, and callers only ever need NavDirections to navigate.

The cost is that the public types and their fields go away. Any caller that declared a variable as one of the nested classes, or read tagName, recipeId or comeFromNotification back off the directions object, will stop compiling. I need to search for uses of those class names and fields and change them to NavDirections. The self action also loses its two-argument constructor, so any code that built ActionRecipeDetailsFragmentSelf directly with comeFromNotification set to true needs another route. The factory still always passes false. The destinations' Args classes should be checked to confirm that they read the same keys with the same types. The int under "recipeID" is the one whose casing differs from the parameter name, so it deserves a close look.

There is one behavioural edge. Before, each call to getArguments returned a fresh Bundle. Now it returns the same Bundle instance every time. If anything downstream changes the returned bundle, that change will carry over to the next call. Navigation usually copies or only reads the arguments. Even so, this is worth checking at the call sites, and a defensive copy is an option if anything writes to it. Equality is unchanged: neither the old classes nor the new holder override equals or hashCode.

A test should call each of the three factories and check a few things. The action id must equal the matching R.id constant. The bundle must contain exactly the expected keys with the given values. For the self action, "comeFromNotification" must be false. I would also pass a null tag name or recipe type and confirm that it is stored under its key as null, since putString accepts null just as the old code did.